In the credit mall, pulling up at the end of the goods list loads the next page. If that load fails, for example with a network error, the user sees the error toast, but the next pull-up does not reliably bring in the goods that failed to load. They may be skipped or never appear.

After a failed load-more, the following pull-up should fetch the same page again, so that no goods are lost. The page of goods the user missed has to show up once the network recovers, and this needs a test so it stays fixed.

The mall first loads ten goods: the existing seed item plus nine pens I add to the goods table. Pulling up at the end of the list requests the next page. My suspicion is that the page cursor, or the item count the request is based on, probably moves forward before the response arrives and does not move back on failure. The next pull-up would then ask for the page after the one that failed, and the eleventh item would never show. I still need to check how the activity tracks its page and what it does in the error path. Whatever fix I make there, the test has to pin down the user-visible outcome, not the internal counter.

To simulate a real finger, I want the same gesture AllGroupsActivityTest already uses: a down at one height, moves upward, and an up dispatched to the refresh layout. Copying those MotionEvent lines into a second test would duplicate fragile code, so I am moving them into Screens as a shared pullUp(View) and having AllGroupsActivityTest call it. The scroll-to-end step differs between the two lists, so it stays in each test. That one uses setSelection on a list view; here it is scrollToPosition on creditListView. Each then idles the main looper for 25 ms before pulling.

The test overrides MALL_COMMODITY_LIST to throw a 30500 "network error" failure and pulls up. It waits for that toast, which proves the failure path ran. It then restores the normal handlers through DiscoveryHandlers.register and pulls up again, expecting the adapter count to reach 11. A count of 11 proves the second page was requested after the failure. Ten would mean nothing loaded at all; a skipped page would leave the item missing.